In the reservation list adapter, the private helper that opens the details screen for a tapped booking is named as if it opened article details, but it launches the reservation details screen. Rename it so the name says what it actually does, which makes the adapter easier to read and maintain.

In ReservationItemsAdapter, the click listener on bookingItem calls startArticleDetailsActivity(context, item). That helper builds an Intent for ReservationDetailsActivity, takes a ReservationItem, and uses Gson, probably to serialize the item into the intent. So the name describes a different screen than the one it opens. It was probably copied from an article adapter. Anyone reading the click handler would expect an article screen and be misled. The fix is to rename the method to startReservationDetailsActivity. The body, the parameters and the doc comment above it stay the same.

The method is private, so only call sites inside this adapter can refer to it. The onClick handler is the one I know of, and I'll search the file for any others so none is left pointing at the old name. Nothing changes at runtime. A test would only need to confirm that tapping a booking still opens ReservationDetailsActivity with the item attached, which the existing behaviour already does.